AttachFileIcon still carries createConfig, a hand-copied font-resolver builder that nothing calls. It duplicates what the public font API already provides, along with imports that exist only for it. It adds maintenance weight and misleads readers, so it should stop being live code while staying readable.

Right now AttachFileIcon.createConfig(Context) builds an AndroidFontLoader, works out an adjustment value, and returns a new N1.e_2 made from that loader and an a_2. Each call builds a fresh one and nothing caches it. As far as I can tell, no caller uses it. It appears to mirror ui-text's internal createFontFamilyResolver(context), which the public FontFamilyResolver_androidKt.createFontFamilyResolver already covers. I'd still confirm with a project-wide search that nothing references createConfig before I disable it.

I'm going to wrap the method in a block comment with a note explaining why it is dead, rather than deleting it. That matches how the other dead copies in this tree are being handled, and it keeps the text available for reference. The N1.a_2 and N1.l_2 imports are only used by this method, so they go inside a comment too. Otherwise they would become unused imports. The Context, Build and AndroidFontLoader imports stay live, since the lines around the method show nothing about whether other code needs them. getAttachFileIcon and its caching are left unchanged. The check is simply that the class compiles and the icon still builds.